The home manager screen lists homes, but a user who reaches it from the settings tab has no way to add a new home from there. The screen should offer a visible "add" action in its toolbar. Tapping it should open the form for adding a home, so homes can be created from where they are managed.

HomeManagerFragment already has a static startNewHome(Context) that builds a Bundle and opens the add-home form. Nothing on the screen calls it from the toolbar, so a user who arrives through settings has no add entry point there. The simplest fix is to make the fragment contribute an options menu. It calls setHasOptionsMenu(true) in onCreate, adds one item whose id and title are both R.string.menu_add with SHOW_AS_ACTION_ALWAYS, and calls startNewHome(getContext()) from onOptionsItemSelected. Any other item goes to super. Reusing the string resource as the item id avoids defining a new menu XML or an ids entry, though I should check that the id does not collide with another item the host activity adds.

The test should follow the real path: sign in, open the home page, tap the settings tab, reach the home manager, and click the menu item by R.string.menu_add. After that it checks that an unnamed home is refused and that a named one is saved in the cloud, appears in the list, and becomes the current home when tapped.